Several ad paths in the ads manager can leave the app stuck or holding stale ads. When ads are blocked (canShowAds is false) and a Yandex rewarded ad or a Yandex app-open ad is ready, no callback runs, so the screen never moves on. An AdMob rewarded ad that is closed without a reward, or that fails to show, stays cached and may be shown again; a failure to show also never tells the caller. And dismissing a Yandex interstitial throws away a replacement ad that loaded while it was on screen. Every path should end in a callback, without reusing or losing ads.

Today, the Yandex interstitial's onAdDismissed sets adLoaded to false. If yandexInterstitialAd is not null, it also detaches the listener and nulls the field. The listener closes over the field, not the ad it was attached to. If a new interstitial loads into yandexInterstitialAd while the first is still on screen, dismissing the first discards the new one and marks nothing as loaded. I mean to capture the ad being shown in a local, shownAd, just before attaching the listener. On dismissal, I clear the field and reset adLoaded only when the field still points at that same object. The loading dialog is still dismissed in every case. A replacement keeps its own listener and loaded state.

The AdMob rewarded ad is nulled only in the reward-earned callback passed to show. If the user closes the ad early, admobrewardedAd still holds an ad that has already been shown, and the next call shows it again. onAdFailedToShowFullScreenContent only logs, so the caller's flow never continues. I will null the field in both the dismissed and the failed-to-show callbacks. The failure callback will also call listener.onAdFail, matching the existing else branch, where onAdFail handles a missing or blocked ad. Nulling the field in more than one callback is harmless, because each just sets it to null.

For the Yandex rewarded ad, the canShowAds check only guards the show call, so a blocked but ready ad falls through with no adResponse callback. The existing comment even records this. The branch for a missing ad already calls onAdClose, so I will give the blocked case an else that calls adResponse.onAdClose too. That way a blocked ad behaves like a missing one.

showYandexOpenAd has the same gap: its doc says dismissal goes to onAdClose and show failure to onAdFail, but when canShowAds is false nothing fires. I will call adResponse.onAdFail there at once and update the doc comment to say so. I chose onAdFail over onAdClose here because the ad did not show, matching its existing failure wiring. The interstitial dismissal comment and the rewarded-show comment also need rewording to match the new behaviour. Callers that pass these AdResponse implementations probably assume one callback per show attempt; that is worth a quick look, now that these paths invoke them.

Tests should pin down five things. First, dismissing a Yandex interstitial after a replacement has loaded leaves the replacement and adLoaded in place. Second, dismissing with no replacement clears both. Third, closing an AdMob rewarded ad without a reward nulls the reference, so the next request does not show the same ad. Fourth, an AdMob rewarded show failure nulls the reference and calls onAdFail exactly once. Fifth, with canShowAds false, the Yandex rewarded path calls onAdClose and showYandexOpenAd calls onAdFail, each without showing the ad.